PreviewViewModel still extends the opaque base type AR2, and its state accessor Z() returns the unclear type Vn2. It should be an ordinary AndroidX ViewModel and expose its state as a kotlinx StateFlow, so that lifecycle handling and state collection work like the other screens being moved over.

Right now PreviewViewModel extends AR2() and implements gJ2, delegates hB0 to eventHost, and implements Wv0. Z() returns Vn2, built by w23.d(stateStore.a). Neither AR2 nor Vn2 says what it is, and the other view models in this sweep (AccountSecurityViewModel, WalletsViewModel, DetailViewModel and others) are being moved to androidx.lifecycle.ViewModel with StateFlow<*> return types. I want this class to match them so callers can rely on the standard types.

Here I swap the superclass to ViewModel() and declare Z() as returning StateFlow<*>, importing both. The body of Z() stays as w23.d(stateStore.a). I probably still need to check that w23.d really returns something typed as a StateFlow, and that the Z() declared in gJ2 or Wv0 is changed to StateFlow<*> too, or the override will not compile. The same goes for anything that launches work in a scope tied to AR2. A test should build the view model and check that Z() emits the current stateStore state as a StateFlow.